The Realm model classes, ModAudioFileList among them, refer to Realm through cryptic short names such as ac, aw, m and c(). These say nothing about what the code does. The models should use Realm's readable public API names so the code can be understood and maintained.

ModAudioFileList currently extends io.realm.ac and implements io.realm.aw. Its constructor checks whether the instance is an io.realm.internal.m and, if so, calls c() on it. The comment says managed proxies set up their Realm object context there. The short names hide what is going on. From that comment and the pattern, ac is probably RealmObject, m the internal RealmObjectProxy, c() its realm$injectObjectContext, and aw the per-class proxy interface. I will name these explicitly: RealmObject, RealmObjectProxy with realm$injectObjectContext(), and the long nl_teltadex_bert_leistra_era_makelaardij_api_model_ModAudioFileListRealmProxyInterface.

Control flow and fields stay exactly as they are. Only the references are renamed. The same renaming has to happen in every other model that uses these short names, such as ModModule, ModCompanyModule and ModNewsArticle, each with its own proxy interface. Otherwise the project mixes both styles. I should also check that the generated interface names match what the Realm annotation processor emits. A build plus a test that saves and reloads a ModAudioFileList should confirm this.